Several spots in the report-evaluation code carry casts that do nothing: an int already being cast to int, and an int expression being boxed by hand with an Integer cast. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. Please clean them up in the dynamic character sizing, the BOOLEAN-to-integer conversions in the two conversion functions, and the battery-level scalar. Behaviour must not change: the same values, the same rounding of the width/height adjustment, and the same kind of value wrapped for the form.

In the dynamic font sizing block, dynamicCharWidth is set to (int)(dynamicCharHeight / 2), and the next check compares (int)(dynamicCharHeight) with dynamicCharWidth * 2. The following line assigns dynamicCharWidth * 2 straight into dynamicCharHeight with no cast, and the width assignment would not compile uncast if the height were floating point, so both are probably plain ints. That makes dynamicCharHeight / 2 already an integer division that truncates, and both casts are no-ops. The comment's example (7 and 11, width to 5, height to 10) still holds with the casts gone.

In the two BOOLEAN branches, Integer.valueOf((int) arg1.getInteger()) only needs the cast if getInteger returns something wider than int; I should confirm it returns int before dropping it, because if it returns long the cast is a real narrowing and Integer.valueOf would otherwise not accept the argument. For the battery scalar, the (Integer) cast around the level*100/scale expression just boxes an int. The risk in removing it is overload resolution on DroidDBValue: with a bare int, the compiler prefers a constructor taking int (or one reachable by widening, such as long or double) over one taking Integer or Object. I need to check the DroidDBValue constructors so the same overload, and thus the same stored value type, is chosen; if an int or long overload exists that behaves differently, I keep an explicit boxing instead. The integer division itself is unchanged, and a zero scale still divides by zero exactly as before.

I am not changing the algorithms, just removing syntax, so nothing else in the file should need adjustment. A test worth having checks the sizing clamp with the documented 80 by 66 example giving width 5 and height 10, checks that BOOLEAN true and false convert to the same integer values, and checks that the battery value for level 150 on scale 200 comes back as integer 75 with the same value type as before.